The database helper still registers the old miscellaneous DAO from the main module, but identify audit history now belongs to the history module. The helper should register the history module's audit history DAO instead, so its table is created and managed with the rest of the schema.

DatabaseHelper extends AppDaoMaster.BaseOpenHelper and passes a list of DAO classes to the base, currently ending with MiscDao from com.app.main.db.dao. That list probably decides which tables the helper creates or migrates. Since audit history for identify records is moving to the history module, MiscDao should no longer sit in this list. IdentifyAuditHistoryDao from com.app.history.data.dao should take its place. I swap the import and the list entry rather than adding the new DAO beside the old one. Keeping both would register a class that is on its way out. The other DAOs and the trailing shouldSkip call stay untouched.

What else needs care: MiscDao's table may hold existing data on upgraded installs. Whether the helper's upgrade path drops, renames or migrates it still needs a look. The DaoMaster/DaoSession generation probably also has to know the new DAO. A test should open a fresh database and confirm the audit history table exists. It should also run an upgrade from a schema that had the MiscDao table and check the upgrade completes without errors.